The project has two string helper classes in its utils package, StringUtils and StringUtils2. The meter-record and patrol-management list adapters, the meter device sheet and the visitor car list all use StringUtils2 for empty checks, null-to-empty conversion, fallback formatting and timestamp formatting. Having two overlapping helpers is confusing and lets their behaviour drift apart. Every screen should use the one StringUtils class, and the on-screen text (titles, types, recorder names, dates, plan and task fields) must stay exactly as it is now.

Right now MeterRecordHistoryAdapter.convert builds its title from the date and, when StringUtils2.isEmpty(getDname()) is false, appends two spaces and the dname. It passes the meter type string, recorder name and create date through StringUtils2.format. The sibling adapters follow the same pattern: nullToEmpty in the patrol plan and task adapters, format in the device sheet, and formatTimestamp in VisitorCarAdapter. The only thing wrong here is the duplicate helper class. The logic itself is fine.

I'll point every call site at StringUtils and keep the method names isEmpty, format, nullToEmpty and formatTimestamp. That makes each change a one-token rename of the import and the class prefix. The catch is that StringUtils has to provide all four methods with the same semantics StringUtils2 has today. That means isEmpty treats null and "" the same, format falls back to the same placeholder, and formatTimestamp produces the same pattern. I still need to compare the two classes before I switch anything. If StringUtils is missing a method or behaves differently, I'll move or reconcile that method rather than quietly change what users see. I also need to search for any other remaining references to StringUtils2 before deleting it.

VisitorCarAdapter still calls Long.parseLong on createDate. A non-numeric value throws, as its comment warns, and this rename doesn't affect that. Tests should pin down the helper contract: null and empty input for isEmpty, format and nullToEmpty, plus a fixed timestamp for formatTimestamp. A history item with an empty dname should render just the date.